Several Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" helper. The Ezviz cloud tests have one, the local devices tests have another, and the playback tests keep their own recorder setup and touch helpers. The copies have drifted: one idles what is due every 20 ms, another moves the looper clock forward 10 ms at a time. The waiting and setup behaviour should live in one shared place, so every test waits the same way with the same timeout, and new tests don't grow a fourth copy.

In the Ezviz cloud test class, the local `until(BooleanSupplier)` sets a deadline 20000 ms ahead. While the condition is false, it idles the main looper, asserts "timed out" if the deadline has passed, and sleeps 20 ms. The local devices test has its own `until`. That one checks the deadline first, then calls `idleFor(Duration.ofMillis(10))` and sleeps 10 ms, so it advances the looper's clock and does not just run what is already due. Both behaviours are needed: the Ezviz flows only wait for background work to post back, while the device and live-view flows probably depend on delayed messages firing.

My plan is to put the loop into the shared `AppHost` helper class these tests already use for `texts`, `follow` and similar. It becomes `await(long step, BooleanSupplier)`, where a step of 0 means "idle what is due, sleep 20 ms" and a positive step means "advance the looper by step ms and sleep the same step". A one-argument `await(condition)` defaults the step to 0. This keeps both existing behaviours exactly instead of forcing one style on every test. The Ezviz tests move to `await(...)` and the local devices tests to `await(10, ...)`. I could pick one policy and make it the only one, but clock-advancing in the Ezviz tests could fire timers those tests never expected, and idling only what is due could stall the device tests that wait on delayed posts. The parameter is cheap and honest about the difference.

Ordering matters slightly. The Ezviz version idled before asserting the deadline, and the device version asserted first. In the shared loop I check the condition, then the deadline, then pump. The condition is still evaluated before any failure, the timeout stays at 20 s, and the message stays "timed out". The device copy threw `IllegalStateException` on interrupt while the Ezviz copy threw `AssertionError`. I'll use `IllegalStateException`, which makes no difference to a passing test.

While I'm in `AppHost`, I'm also adding `idle()` and `idle(millis)`, which keeps the looper running in real time, for call sites that idle by hand. The playback test's private recorder setup moves there as `addRecorder`. It looks a device up by title first, because app singletons outlive a single test, so repeated calls must not save duplicates. The touch-event builder moves too. Then `LocalDevicesTest` can drop its `texts(Activity)` wrapper in favour of a shared `texts`. I need to check that this `texts` accepts an Activity or that the call sites still compile. Unused imports go: `BooleanSupplier`, `Duration`, `SystemClock`, the device config classes in the playback test, and `Looper` wherever nothing else uses it.

In this Ezviz file the work is mechanical. Every `until(` becomes `await(` with the same condition. That covers `toastAfter`, `signedIn`, `imageCode`, `server`, and each flow such as captcha-after-three-failures, SMS terminal check, register, reset, logout, server switch and device add. `shadowOf` stays imported because `server` still uses it to fetch the latest popup window.

No new test is needed. The existing suites are the check. They should pass unchanged in behaviour: the Ezviz tests with due-only idling, the device tests with 10 ms clock steps, and the playback tests reusing the same recorder across runs. A regression would show up as timeouts or as duplicated devices, so those are the signals to watch.